The XMLBeans interfaces for the module properties schema fail to bind to the compiled type system. ModuleContextType and its sibling types look up handles that the current schema type system does not resolve to. Parsing, navigating, editing and validating a module document must work again.

ModuleContextType resolves its static SchemaType once, at interface initialization. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" and calls resolveHandle with "modulecontexttype7e27type". The type system name is still right, but the hash suffixes in the handles probably no longer match what the compiled type system exposes. So the lookup likely fails to find the type. Every Factory method depends on that field, so a bad handle breaks the whole interface and not just one call. I keep the lookup pattern as it is and only change the handle string to "modulecontexttype93d8type".

The hash part of each handle is unclear to me. I copy it exactly rather than derive it. The other interfaces in the same type system need the same fix: DependencyType, DependenciesType, ModuleDocument, ModuleType and PermissionsListType. Each gets its matching current handle. Leaving any one stale would break parsing of documents that contain that type.

A test should parse a full module document and read its properties, client dependencies and required module context. It should then modify the document, validate it and check that it parses back the same. It should also confirm that a permission value outside the enumeration fails validation.